When the EMI calculator's send fails, for example because the backend can't be reached, the user isn't told. The code tries to raise an "Err: …" toast from the background task, which needs a Looper, so the failure can blow up instead of being reported. A failed send should show the error message to the user and leave the EMI field empty.

Right now the AsyncTask in EMICalculatorFragment calls Toast.makeText(context, "Err: " + e, …).show() directly inside doInBackground. It does this in three places: when computing emiAmount, on the ClientProtocolException path and on the IOException path. doInBackground runs on a worker thread without a Looper, so showing a toast there is not valid and the error never reaches the user cleanly. The fix I'm choosing is to record the message in a field on the task, called error, from the background code. Then onPostExecute, which runs on the UI thread, shows it with cApplicationContext, the same context it already uses for the "EMI Calculated !" toast. I prefer this to posting a Runnable to a handler, because the task already has a UI-thread hook and a plain field keeps things simple. If more than one failure happens, the last message wins, which is enough. The result stays "false" on the HTTP failure paths, so no EMI gets displayed.

The test should stop the stub backend and tap send. It should then wait for the latest toast to start with "Err: " and assert that txtEmiAmount is still empty. It should restart the backend in a finally block before checking that a normal send still shows the EMI.